Three tab tests (RushBuyTabTest, HomePagesTest, NineTabTest) each carry their own copy of the loop that finds the pager page a tab is currently showing. The copies have already drifted in their failure messages. Each test should get that page the same way, from one shared place.

Each of these tests walks the tab fragment's getChildFragmentManager().getFragments(). It returns the view of the first fragment whose getUserVisibleHint() is true. If none is visible, it throws an AssertionError, but the message differs: "no list shown" in one test and "no page shown" in the others. NineTabTest goes further and builds its goods list inside the loop. HomePagesTest passes a bare 0 where the others pass an IndexActivity tab constant.

AppRunner already gathers shared test helpers such as startServer and the settle routine, so a static helper there taking the tab Fragment fits. It returns the visible page's view and fails with "no page shown". Returning the View rather than a list lets each test do its own lookup. NineTabTest then flattens to a findViewById on the result. HomePagesTest can use IndexActivity.TAB_HOME instead of 0, though I still need to confirm that constant is 0. The three tests then drop their Fragment imports, and AppRunner gains one. The helper keeps the first-match order, so the tests' behaviour should stay the same.